The SFTP uploader's connect path still relies on the old token helpers in common and support. The rest of the uploader, including its settings schema, codec and service session, now uses the option-table and settings-codec types. Move it over, so that a token made by the setup screens is decoded into the same kind of table the service expects, and so that tokens of another type are still refused.

Today SftpConnectionFactory.connect normalizes the token with TokenUtils, builds a common Token from TokenCodec.keysOf(Options.TEMPLATE), decodes into it and checks that row 0's TYPE is "sftp". The settings package now declares Options.TEMPLATE as an OptionTable built with settings.TokenCodec's schema. SftpSession already takes an OptionTable. So the factory's old Token is the odd one out, and a table built from it can't be handed to the session. I'll switch the imports to options.OptionTable, settings.TokenCodec and util.TokenEncoder. The columns come from TokenCodec.serialize(Options.TEMPLATE), which takes the KEY of each schema row in order. Then I'll decode into that table.

The null-token, empty-table and non-"sftp" returns stay as they are. TokenCodec.decode adds no row for input that isn't JSON, so a bad token still ends up at the size check. A test should connect with a token made from the schema defaults and get a folder back. It should also check that a token of another type, or garbage, returns null.